Users whose dictionary favorites were saved by an older version, as a plain list of entries, lose them: the current code does not recognise that form, so those words no longer appear as favorites. Favorites in the old form should still be read on restore, each filed under the letter its word belongs to, and saved back in the current per-letter form so the conversion happens only once.

The current favorites storage is keyed by letter, so the saved value maps a letter number to a list of word ids, like {"7":[11]}. Older installs kept a JSON array of objects whose "L" field holds a word id as a string, and restore in WordFavorites probably expects the object form only. That means an old value is ignored or fails to parse, and the favorites quietly disappear. The old entries carry no letter, so restore must work out which letter each word belongs to, probably by looking the word up in the dictionary data, rather than guessing or dropping it.

In restore I plan to detect the array form, convert each "L" value to an integer id, resolve its letter and add it to the map, then write the map straight back under the same "favorites" key. Ids that cannot be parsed or resolved should be skipped so that the rest still load. The test writes the old array into the preference file directly, calls restore, and checks two things: that isInFavorites(7, 11) is true, and that the stored string is now exactly {"7":[11]}, which confirms the data was rewritten in the new form.